The audio-song play-position use case declares its public methods and helpers as returning a type with the unclear name ze.b_2. The interfaces it implements now declare the standard RxJava Completable. The class has to match them so the project compiles and readers can tell what these methods return.

Today setEnabled and setVisible in ChangeAudioSongPlayPositionOnPlayUseCase both return ze.b_2. Each builds its result with ze.b_2.m around a lambda. setEnabled's lambda calls playAudioSongPosition and setVisible's calls playAudioSongPositionOrStop, and both helpers also return ze.b_2. Each helper reads store.current and first checks that currentState.song.audioSong.isSet before it picks a variant. The interfaces these overrides probably satisfy, such as FlagSetter with its setEnabled/setVisible pair, are moving to io.reactivex.Completable. Once they do, these overrides no longer match, so the class has to follow.

I'm only renaming the type, to the fully qualified io.reactivex.Completable, in all four signatures and the two factory calls. The companion factory call .m and the helper bodies stay as they are, because this is a type cleanup and not a behaviour change. I'd rather not rewrite .m as some differently named factory here: its exact semantics are unclear, and switching it could change behaviour. Because the helpers are still called inside the lambda, the audio-song precondition probably still runs only when the result is subscribed, not when setEnabled or setVisible is called. A test should pin that down. It should also check that with no audio song set, subscribing still surfaces the LogicError.Generic failure the comment describes. The rest of the ze.b_2 users in the project need the same rename, and each still needs a look.